When a user who used to belong to LinkedIn groups now has none, the groups list keeps showing the old groups. A refresh that returns no memberships should leave the list empty. Refreshes with memberships also change the shared groups list from a background thread while the UI may be reading it. Loading should only swap in the new list once it is complete.

Right now doInBackground in GroupMembershipsTask fetches the memberships and only clears fragment.groups when the membership list is non-empty. Then it adds each group fetched by getGroupById straight into fragment.groups. So an empty result never clears the old entries, which is the stale-list bug the existing comment admits. The clear and the adds also run on the worker thread against a collection the fragment's UI probably reads. I could just move the clear outside the size check. That fixes the stale entries, but the list would still be changed off the UI thread, one item at a time.

Instead I'll collect the groups into a local List<Group> and return it from doInBackground. In onPostExecute, which runs on the UI thread, I'll clear fragment.groups, addAll the result, and then send the handler message as before. Because the list is always cleared there, an empty membership list now empties it. The result arrives as Object, so the cast needs @SuppressWarnings. fragment.memberships and fragment.selectedGroup are still assigned in the background, and I'm leaving that alone. A test should check that a refresh with zero memberships ends with an empty groups list. It should also check that a normal refresh replaces the old groups with the fetched ones, in order.